In the information list, checking boxes and then scrolling can silently flip the checked state of other items. Recycled rows react to being re-bound as if the user had tapped them. Each row's checked state should stay exactly what the user chose, however the list is scrolled.

In onBindViewHolder, the code sets item_infomation_cb's checked state from the item and the select-all logic, then attaches a fresh OnCheckedChangeListener. The comment claims the programmatic setChecked calls cannot fire the listener because it is attached afterwards. That only holds for a brand-new holder. A recycled holder still carries the listener from its previous bind, which was created for a different position. So setChecked during the new bind probably fires that stale listener and writes the change into the wrong item's state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one as before. A guard flag or a position tag would also work, but clearing the listener is the usual idiom and fits the existing ordering. The comment also needs updating to say the old listener is cleared. A test should check more than one screen of items, scroll down and back, and confirm that no unrelated item's check state changes.